HintScreen no longer builds against the reworked engine classes. It still reads the scroll offset from the scene's camera and checks a fire-pressed flag on the key state, and both were renamed elsewhere. The hint overlay and its speech bubble should stay pinned to the visible screen as the map scrolls, and the fire key should still advance or dismiss the hint.

Each update, HintScreen places its three parts at the left edge of the view and at the bottom edge, scene.height plus the vertical scroll. Both offsets come from scene.camera.scrollX and scrollY. The bubble is drawn at parts[0].y minus half the part's height, less the same scroll Y, which turns a map position back into a screen position. handleInput acts when keys.firePressed is set and scene.inputEnabled is true. The engine now keeps the scroll on scene.map, and the key flag is now keys.fire. StageEndScreen and ScreenWipe are being moved to the same names, so I'll rename here too instead of adding shims that keep the old names alive.

The new Sprite.draw subtracts scene.map.scrollX/Y only when scene.map is not null. HintScreen dereferences scene.map without that check, so I'm assuming it only runs in scenes that have a map. That assumption still needs a look. A test should scroll the map and check that the hint and bubble stay fixed on screen. It should also check that pressing fire advances an unfinished bubble and does nothing while input is disabled.